If the user backs out of the splash screen before its delay runs out, the app still opens the book listing about three seconds later. Leaving the splash should cancel that navigation. The app should not pop back up on its own after the user chose to exit.

Today SplashScreen.onCreate posts a Runnable with postDelayed on a throwaway new Handler(), using SPLASH_DELAY_MS. That Runnable starts BookListingActivity and then finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the user presses back or otherwise destroys the activity during the delay, the Runnable still fires. It launches the listing from a dead activity and probably leaks the activity until then. The fix is to keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. A flag checked inside run() would avoid the launch, but the Runnable and its activity reference would still be held, so removing the callbacks is cleaner.

I'm making the same change in BookListingActivity. Its onResume posts two interstitial-loader timers on anonymous Handlers, so they move to a held adHandler that is cleared in its onDestroy. A test should destroy the splash before the delay ends and check that no BookListingActivity starts. It should also check that navigation still happens when the splash is left alone.